In the splash routing test where the server comes back and the user taps the error dialog's continue button, the test can end before the splash finishes routing. If the button wrongly opens the store, the splash still goes on to the login while the next test is already running. The test should wait for that login navigation so it cannot leak into other tests.

Right now the test taps card_lyt_continue and immediately asserts the dialog is gone. If that assertion fails, nothing waits for the splash. Even when it passes, the test still fails if the first started intent is the store's ACTION_VIEW, and it does so without waiting. In both cases the splash probably keeps running and starts LoginActivity after the test's finally block has restarted the backend, and that stray activity can break the next test. I want the test to drain the splash's navigation first and only then judge the result.

So I record dialog.isShowing() without asserting yet, then take the next started intent. If that intent is ACTION_VIEW, I wait once more for the following intent and treat it as the login. Only after that do I run the assertions. The existing checks stay: not null, and not ACTION_VIEW. The class-name check now uses the login intent, and it is the same intent as before whenever the button did not open the store. One edge case remains: if next is null, the assertNotNull still fails before any use of login.